The Volley requests in the reclamations list screen choose their HTTP method with bare integers: 1 for the delete call, and 0 for the first list load and for the next-page load. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, and that makes the code easy to misread or break when someone edits it. The method of each request should be visible at a glance. The actual HTTP behaviour must stay exactly as it is now.

Three StringRequest constructions in MesReclamationsFragment take a raw int as their first argument. The delete request goes to ApiUrls.DELETE_POST_URL with 1. The initial list load from buildListUrl() and the paged load in loadNextPage() from buildPagedUrl() both pass 0. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. Nothing is broken at runtime; the problem is that the intent is hidden. Other fragments use the same pattern, and one even needs a "1 = POST" comment to explain itself.

I'll swap each literal for the named constant: Request.Method.POST for the delete call and Request.Method.GET for the two list calls. That means importing com.android.volley.Request. Apart from VolleyError, which is imported, the rest of the file writes Volley classes fully qualified, so I could write com.android.volley.Request.Method.GET inline instead. I'll use the import anyway so the method name reads short, and because the sibling fragments receive the same import in this cleanup. Since the constants carry the same values, the compiled requests are identical. The listeners, the URLs, and the rule that a blank response skips the reload are all untouched.

The same cleanup runs across PartnersGoldFragment, ProfileUpdateFragment, FragmentDrawer and ProcessThreeFragment, along with a few local renames, so those files need matching edits. There is no new behaviour to test. At most, a check could confirm that the delete request still reports POST and both list requests still report GET through getMethod().